Opening a conversation from the team chat list does not compose today, so nobody can read a conversation or send a message in it. The home-screen chat test stops at the list for that reason. A user should be able to tap a stored conversation and see its stored messages. A message they send while offline should appear at once as sending, and it should be kept locally together with its outbox entry so it goes out later. The test should follow that whole path so the screen cannot quietly break again.

Today the chat test signs in and seeds one conversation ("Rota Centro") and one stored message. It opens the list from the header's chat button and asserts that the conversation is listed. Its own comment says opening the conversation does not compose yet, so it stops there. What I need first is for the conversation screen to render, and only then can the test go further.

The fault looks like it is in how the message rows are built. PhotoListItem works out a `showHeader` from the previous message and calls `ChatScreensKt.MessageBubble` with `message.own` and that flag. The bubble's own arguments, though, say whether a reaction on this message is in flight and whether another request, such as an edit or delete, is in flight. I will pass `id.equals(state.reactingMessageId)` and `id.equals(state.mutatingMessageId)` and drop the previous-message logic and the `Objects` import. I will also update the class comment, which still describes the header. In ChatScreensKt the row content is built with `MessageCard` where `ChatMessageRow` is the content that takes these arguments. I will switch it, and the rest of that lambda's wiring probably needs a look too.

Then I extend the test. It taps "Rota Centro" and waits for "Saindo do depósito agora". It types "Chegando ao cliente" into "Mensagem", presses "Enviar mensagem", and expects "Enviando…" next to the new text. Sending probably enqueues outbox work. On a device the manifest's startup provider initializes WorkManager, but Robolectric runs no providers. So the test initializes WorkManager itself, with an executor that runs tasks inline.

Two Robolectric quirks shape the test. The default screen is 320 x 470 dp, which leaves the message list only 60 dp high, so I pin a phone-sized `w360dp-h800dp` qualifier on the class. Also, while the message sends, the button shows a spinner whose frames keep the main looper busy. I expect the usual wait to struggle to settle then, so I add a small helper. It runs the main looper's tasks in batches of 20 with `runOneTask`, reads the screen, and gives up after 10 s. That lets the test see the transient "Enviando…" state, which is really what "sent offline" looks like.

The screen alone is not enough evidence that the message was queued, so I also check the database. I use `DBUtil.performSuspending` through `app.run` with two generated query blocks. `FieldValueProvider("ctx", 4)` returns the pending outbox rows, and `MappedFlow("ctx", "c1", 16)` returns the conversation's messages. What those names refer to is unclear, but they are the blocks that do these reads. The raw `Continuation` cast needs the unchecked and rawtypes warnings suppressed on the test.

The test should pin down the following. The outbox row belongs to `c1`, and its `payloadJson` carries `body` "Chegando ao cliente". The last stored message has that same body, is marked `pending`, and has a `messageId` equal to the outbox row's `operationId`. That last check ties the visible message to its queued operation, so a later sync can reconcile the two. I rename the test to say what it now covers and rewrite the class comment.